Several Robolectric test classes copy the same steps to sign a reader in through the login screen, and some also keep their own private helper for reading a view's text. Sign-in and text reading should each have one shared place so the test classes stay short and consistent.

Right now the @Before method signIn in CloudDiskTest clicks btnMainLogin on MainActivity and grabs the next WuXiShiLoginActivity. It then fills etAccount and etPassword with "20130001" and "reader123", clicks btnLogin, and waits for the login screen to finish. UploadTest repeats the same steps word for word. BookDetailTest has its own logIn helper, and StatisticsTest probably has a copy as well. If the login flow changes, every one of these copies breaks separately. AppRunner already holds startApp, click, next and waitFor, so a signIn(main, account, password) method there fits naturally.

In this class the change is small: the setup calls AppRunner.signIn with the same account and password, and the WuXiShiLoginActivity import is dropped. EditText stays imported because other code may still use it, which needs a check. The shared helper has to keep the wait for isFinishing, so later steps don't start while login is still running. It also has to work when called again for a different reader, which BookDetailTest's favourite tests do. The existing tests, run unchanged, should still pass.